The Dagger subcomponent for CydevoPrivatePackageActivity is declared with raw AndroidInjector types, so inject and create accept any Object. Passing the wrong instance is only caught at runtime. It should be typed to that activity, matching the other feature subcomponents, so mistakes fail at compile time.

Right now CydevoPrivatePackageActivitySubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) take anything, and create returns a plain AndroidInjector. The bindAndroidInjectorFactory binding still works, but nothing stops a caller from handing in some unrelated object, and code using the factory has to cast the result. Neighbouring modules such as the sign-in, placement-test and chat subcomponents are being moved to the parameterised form, and this one should follow the same pattern.

I parameterise both interfaces with the fully qualified com.cydevo.payment.buypackage.boundary.activity.CydevoPrivatePackageActivity. I narrow inject to that type and make create return CydevoPrivatePackageActivitySubcomponent, a covariant return that is legal in Java. I keep the @ActivityScope annotation and the binding method as they are, since the factory type those reference does not change. Any code that calls inject or create with a non-activity argument will stop compiling, so those call sites probably need a look. A test should check that the graph still builds and that the activity gets injected.